In the Dagger component, the address-list activity subcomponent and the nested login-password fragment subcomponent have no constructor taking their builder, so nothing runs their `initialize` step. Their providers are never set up, and injection fails or sees null providers. Each subcomponent should initialize from its builder when it is created.

Both `AddressListActivitySubcomponentImpl` and `LoginPasswordFragmentSubcomponentImpl` declare provider fields, such as `seedInstanceProvider` and `bindVerficationViewProvider`. The fragment one has an `initialize(LoginPasswordFragmentSubcomponentBuilder)` method that wires them up. I believe the activity one has a matching `initialize`, but I still need to check that. Neither class has a constructor that calls it, so a builder's `build()` has no proper way to make a wired instance. Any injection through these subcomponents would then read unset providers. The fix follows the pattern the other generated subcomponents in `DaggerAppComponent` probably use: a private constructor that takes the builder, asserts it is non-null, and calls `initialize(builder)`.

I'm keeping the constructors private and builder-only rather than making the fields public or initializing them lazily. That way wiring happens once, at construction. I still need to confirm that each builder's `build()` method calls `new ...Impl(this)`, and that the activity subcomponent has an `initialize` with this builder type. A test should build the activity subcomponent, then the fragment subcomponent, and inject a `LoginPasswordFragment`. It should check that the fragment's presenter is not null and that the presenter's view is that same fragment.